On the IOV account creation screen, a failed IO check shows its error message and then carries on as if it had succeeded, acting on the IOV flag of a failed response. The answer can also still arrive after the screen is closed. A failure should stop the flow there, and leaving the screen should drop the pending check.

When the request login type is not 3, the screen calls `carLifeSSOApiClient.ioCheck` with the phone, Facebook id, Google id and login type, and subscribes with a `Consumer<IOCheckResponse>`. If `isSuccess()` is false it calls `showMessage(systemMessage)`, but nothing ends the callback. It falls straight through to `getIsIOV()` and whatever follows, so a failed check can still move the user on. I will return right after showing the message so a failure only shows the error. The type-3 path, which goes straight to `VerifyActivity`, stays as it is.

The subscription is also fire-and-forget. I will keep the `Disposable` it returns in a field, the same way `PolicyActivity` does, and dispose it in `onDestroy` if it is still live. That part still needs a look in this class. An activity has no `addSubscribe` the way the presenters do, so a field is the simplest fit. Tests should check that a failed check shows its message and starts no activity. They should also check that closing the screen before the answer comes means no toast and no navigation once pending answers settle.